When the login session expires and the mine tab's own refresh call comes back ending in 900, the user should see exactly one expired-session notice. They should not get a stack of duplicate dialogs. A test should show the mine page behaves this way, like the other screens already covered.

The existing login test already checks that an expired session sends the user back through login once, opens the main screen once, and clears the "isOutAppLoging" flag. It does not cover the mine tab, which makes its own request for the user's record on refresh. If that call fails with the 900 ending, it could raise its own ServiceCommDialogAct on top of any other notice. I extend the test to cover this. It builds a MainuiAct, reaches the mine fragment through Screens.mineTab, and drops the session from the fake server's "sessions" by the stored token. Then it pulls down on refreshLayout.

The test skips started activities until it finds the first ServiceCommDialogAct. It waits briefly and idles so any late responses can arrive. After that it drains the remaining started activities and asserts none of them is a second ServiceCommDialogAct. Intents without a component must be skipped safely. Since other tests now reach the mine page through the same helper, the helper also waits until the fragment holds its "InfoData".